The activity methods that the bridge commands call have names that do not match what they do. For example, replacePage ends up in fireWebViewCall, openPage in fireWebViewEvent, and showTab in fireEvent. This makes the command handlers hard to read and easy to wire to the wrong action. Each such method should be named after the command it performs.

In the 5.0 handler, replacePage builds previewParams as an empty JSONObject when the caller sends none. It tracks the page in PageHistory and then calls SGActivityAbstract.fireWebViewCall, which only forwards to webView.performCall. That name says nothing about replacing a page. The other methods in that part of the activity share the problem: pauseWebView actually refreshes, stopWebView closes the view, and sendEventToWebView flushes a tab. The cause is just naming. Behaviour is fine, so I rename the methods and leave their bodies alone. I won't wrap them in new helpers.

The rename has to reach every caller. That includes the 1.0 and 1.1 handlers, where fireWebViewCall, fireWebViewEvent, fireEvent, stopWebView and the navigation-bar methods change. The comment here that mentions fireWebViewCall also has to change. Other handler versions probably call these methods too and still need a look. A test should check that replacePage still forwards src, title, previewSrc, a non-null previewParams and the nonUserInteraction flag to performCall.